The coach opportunities onboarding launcher no longer compiles against the current preferences and page-launch APIs, because the named arguments it passes are not the ones those calls accept. It should build again, with the same show-once behaviour for the onboarding page.

Right now, `OnboardingLauncher` reads and writes `Entry.COACH_OPPORTUNITIES_ONBOARDING_SEEN` through `getBoolean` and `putBoolean` using the named arguments `key` and `data`. It opens the funnel page with `isFromDeeplink = false`. Those names no longer match the signatures being called, so the file fails to compile. I'll rename them to `entry` and `value` on the preference calls and to `isExternal` on the launch call. `context`, `title` and `url` stay as they are.

I'm keeping named arguments rather than switching to positional ones, because they make a boolean flag readable and guard against argument-order mistakes. I can't assume one name per library, though. Nearby call sites use `preferenceEntry` for `putInt` and `getLongList`, so I'll check each method's actual parameter name rather than rename by pattern.

The behaviour must not change. The default stays `false` when nothing is stored, and the flag is still set right after the launch request. A test should pin down that a stored seen flag round-trips through these calls and that the page opens only while the flag is unset.